Weekday indexes are written as bare numbers all over the app. The schedule array is sized with a literal 6, Saturday is checked as index 5, and slots 0 to 5 map to Monday through Saturday only by a comment. Anyone reading the sheet-parsing code, the day loops in fragments and adapters, or the Saturday special case has to know that convention by heart, and a slip means a class lands on the wrong day. I want every place that deals with days of the week to name the day or the day count clearly. Behaviour must stay exactly the same.

Right now, when the provider reads a row from the sheet, it builds a Schedule array of length 6. For each weekday column, COL_MONDAY through COL_SATURDAY, it reads the cell, and if the cell exists it stores the result of stringToSchedule at a fixed index from 0 to 5, paired with that day's classroom column. A missing cell leaves that slot null. The only thing tying index 2 to Wednesday is a comment and the order of the statements. Elsewhere the same numbers appear again: loops bounded by `< 6` in HomeFragment, SectionsTakenFragment, DNA, the adapters, ReadSectionsTask and TimesAvailableFragment, and `day == 5` or `j == 5` in the Saturday checks.

The underlying problem is one implicit convention that several files each encode on their own. I am putting the convention on Section, since Section owns hasClassesAtDay and getClassesAtDay and already defines what a day index means. It gets a TOTAL_DAYS count and one named constant per day, DAY_MONDAY through DAY_SATURDAY. I considered an enum, but every caller passes plain ints into hasClassesAtDay, getClassesAtDay and setViewDay, and it indexes arrays and lists directly. Switching to an enum would change those signatures and conversions for no behavioural gain. Int constants keep the indexing untouched.

In this file the array becomes `new Schedule[Section.TOTAL_DAYS]`, and each branch writes to its named slot. The constants have to keep the current values exactly: Monday 0 through Saturday 5, and TOTAL_DAYS equal to 6. Otherwise stored schedules, sections already serialized or persisted, and the per-day lists in mAvailableTimesByDay would be misread. The null handling for missing cells does not change. The same replacement goes into the other loops and Saturday checks. TimesAvailableFragment needs a new import of Section. SectionsTakenFragment also has exam indexes 0 to 3 passed to setViewExam, and those get the same treatment on Exam. A few comments still say "indexes 0 to 5" or "Days 0 to 5". They stay accurate, but they are worth a look.

The main thing a test should check is that the constants equal 0 through 5 and TOTAL_DAYS equals 6. Beyond that, parsing a row with, say, Monday and Saturday filled in should give a six-element array with schedules only at DAY_MONDAY and DAY_SATURDAY, and nulls everywhere else. The DNA sorting should still skip Saturday for sections that have only occasional Saturday classes.